CompatUtils passes raw integers to Android framework calls. It uses 0 and 1000000 as back-callback priorities, 131072 as a resolve flag, and 4100 as a package-info flag. Only the comments next to them say what they mean. A reader has to trust those comments or look the values up, and nothing guards against a wrong number. Replace the literals with the framework's named values so the intent reads directly from the code and behaviour stays exactly the same.

Right now registerBackCallback registers with priority 0, and registerPriorityCallback registers with 1000000. getResolveFlags builds ResolveInfoFlags from 131072L, and getPackageInfoFlags builds PackageInfoFlags from 4100L. Each literal has a comment naming the constant it stands for: PRIORITY_DEFAULT, PRIORITY_OVERLAY, MATCH_ALL, and GET_SERVICES (4) combined with GET_PERMISSIONS (4096). The fix is to use OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY, PackageManager.MATCH_ALL, and PackageManager.GET_SERVICES | PackageManager.GET_PERMISSIONS. The comments that only translate numbers then become redundant, so I drop them. In registerPriorityCallback I keep the part that explains why: the overlay priority makes the callback run ahead of default-priority ones. Other callers across the project are getting the same cleanup, for example Activity.RESULT_OK in place of -1 and View.GONE and View.VISIBLE in place of 8 and 0, so this file fits that pattern.

One edge case is the Java types. The Flags.of factories take a long, but the PackageManager constants and their OR are ints. Java widens int to long implicitly, so the calls still compile, and the bitwise OR gives the same 4100. These methods already use API-33-era types (OnBackInvokedDispatcher, ResolveInfoFlags), so referencing their constants adds no new API-level requirement. A test should pin down that the flags objects carry exactly 131072 and 4100, and that the two registration paths pass 0 and 1000000 to the dispatcher.